CreateGroupDialog, like the other dialogs in this package, extends a support-library base class named `g`. It overrides methods named `a` and `v` and calls `c()`, `k()` and `j()`. These names are unclear, and a reader cannot tell which lifecycle hooks the dialog hooks into. The dialogs should be written against the standard support DialogFragment and its documented lifecycle and accessor methods, so the code is readable and maintainable. Behaviour must stay the same: no title bar, a plain background, full width with the themed height, and buttons that close the dialog.

CreateGroupDialog overrides three things on `g`. The first is `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated root view. The second is `a(Bundle)`, which calls super and then reads arguments. The third is `v()`, which calls super and sizes the window. Inside these it calls `c()` to reach an object with `requestWindowFeature` and `getWindow`, `k()` to get the Activity, and `j()` to get a Bundle. The button handlers call a no-argument `a()` to close the dialog. Read by signature and use, these match `onCreateView`, `onCreate`, `onStart`, `getDialog`, `getActivity`, `getArguments` and `dismiss` on the support DialogFragment.

I will switch the import to `android.support.v4.app.DialogFragment` and rename each override and call to its standard name. I won't keep a local class called `g` that bridges the old names, because that would hide the lifecycle behind unclear names again. The overloads need care. There are three different `a` methods: the no-argument one, the Bundle one, and the inflater one. Each must map to the right standard method. `@Override` on every method will make the compiler flag any wrong mapping.

The dialog's logic stays as it is. `onStart` in this class still sizes the window through the cached `activity` field, not a fresh `getActivity()` call, and I'll leave that alone. The request sent from the positive button and the handler code do not change. `getDialog()` would return null if the fragment were embedded rather than shown as a dialog. The old `c()` calls had the same exposure, so nothing new is introduced there. LeaveGroupDialog, BannedDialog and KickedDialog extend the same class and need the same renames. Callers that show these dialogs may also use the unclear names, so they still need a look.

A test should show the dialog with userId, token and timeStamp arguments. It should check that there is no title, that the width matches the parent, and that the height equals `dialog_with_white_theme_layout_height`. It should also check that the negative button dismisses the dialog, and that the positive button sends the create request and then dismisses.